The action handlers throw an exception with an unclear name, `v_2`, when an action matches no branch. That makes crashes hard to read and tie to the real cause, an unhandled action type. They should throw Kotlin's standard `NoWhenBranchMatchedException` instead, consistently across all handlers.

In CommentActionHandler, any action that is not matched earlier and is not an OpenMediaViewerAction falls through to `throw new v_2()`, with `v_2` imported from `androidx.fragment.app`. The name tells a reader nothing about the failure, which is a missing branch. The comment next to it repeats the same opaque name. I'm swapping in `kotlin.NoWhenBranchMatchedException`, which Kotlin already uses for exactly this case, so stack traces name the cause directly. I'm not inventing a custom exception, because the standard one needs no new code. I'll fix the import, the throw and the comment together.

The same fallback exists in many other handlers: IxmeMexReducer, WalkActionHandler, ScanActionProcessor, LoadingFlowProducer, SearchFlowTransformer, the Kotlin ItemUpdater and more. Each one needs the same swap. Some use fully qualified names and others use imports, so stale `v_2` imports have to go. In the Kotlin file the kotlin package is imported by default, so no import is needed there. Control flow stays unchanged. A test should send an action type that no branch handles and assert that `NoWhenBranchMatchedException` is thrown. It should also check that OpenMediaViewerAction still returns a flow.